The callback that handles the "finish project" requests (both the completion-info query and the submit) implements an interface whose type and methods have unclear one-letter names. All four overrides are called `a`, so you can only tell success, error, cancel and finish apart by their parameter lists. JSON fields are also read through a method named `a`. The sibling request callbacks have the same problem.

I want these callbacks to use the HTTP library's standard named callback methods and Gson's normal field access. They should compile against those libraries and be readable, with no change in behaviour.

Today `FinishProjectCallback` implements `e<String>` and overrides four methods all named `a`. From their bodies, the roles are clear. `a(String)` dismisses the loading dialog and parses the reply. `a(Throwable, boolean)` shows a toast with `AppConstants.errorMessageJ`. `a(a.a.b.d)` and `a()` each dismiss the dialog only if it is still showing. The reply is read with `json.a("code")`, `json.a("token")`, `json.a("message")` and, for the query case, `json.a("sel")`, and the quotes are stripped afterwards. What the names `e`, `a` and `d` refer to is unclear. That makes the class hard to review and ties it to types that don't match the callback the HTTP layer expects.

I'll have the class implement `Callback.CommonCallback<String>` from xUtils. The four overloads map one-to-one onto `onSuccess`, `onError`, `onCancelled` and `onFinished`, and the field reads become `JsonObject.get`. The bodies stay exactly as they are, so the submit and query branching, the `sel` handling and the token saving are untouched. I could wrap the existing interface in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain. Implementing the library interface directly is simpler, and the same treatment fits every sibling callback.

Edge cases are few. The cancel method's parameter becomes `Callback.CancelledException`, and since the body never uses it, nothing else moves. `get` returns null for a missing key, so a reply lacking `sel` or `token` would fail on `toString`. That is probably worth a separate look, but it isn't part of this rename.

The same conversion has to land in `AddProjectCallback`, `AddDepositCallback`, `ChangePasswordCallback` and `InvoiceUploadObserver`. In `InvoiceUploadObserver`, the unclear `y` type also becomes Gson's `JsonObject`. `JsonUtil.parseJson` needs to return Gson's `JsonObject`, and the code that hands these callbacks to the HTTP client still needs a look. Tests should check a few things. A successful submit with code "1" and a token closes the screen. Each `sel` value leads to the same outcome as before. An error shows the toast and closes the dialog. Cancel and finish dismiss the dialog only while it is showing.